When a playlist file exists but fails to load (for example, it is not valid JSON), the playlist manager returns null but leaves the status at LOADING. The not-loaded result should then report ERROR_LOADING, so the screen can tell a broken file apart from a cancelled load, and every manager should behave the same way.

In loadPlaylist, the store is opened and the file's age is checked only when the store is neither cancelled nor failed. That branch sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND. When playlistStore.isFailed() is true, nothing sets a status, so it stays at whatever the caller set, usually LOADING. A failed parse therefore looks the same as a cancelled one. I am adding an else-if on playlistStore.isFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched, because cancellation is not an error. Folding this into a catch block would not work, since a failure is reported through isFailed() and not thrown. The javadoc has to change as well, because it currently says a failed load also leaves LOADING.

The other PlaylistManager classes have the same gap and should get the same fix, so all managers answer alike. A test should write a "not json" playlist file for each manager and send the LOAD intent. It should then assert that the last broadcast is PLAYLIST_NOT_LOADED and that its STATUS extra is ERROR_LOADING.